LoyaltyFragment reaches its arguments, host activity, string resources and resources through short, unclear method names (S2, b0, W, M0, F0, K2) instead of the standard Fragment accessors. Other fragments in the app do the same. This makes the code hard to read and review, and it hides which lifecycle and context calls are actually made. The fragment should read as ordinary AndroidX Fragment code, with behaviour unchanged: same argument handling, same date and balance display, same click handling. The other affected fragments should get the same treatment so the codebase stays consistent.

Today LoyaltyFragment's newInstance builds a Bundle and hands it to the fragment through S2. onCreate reads "has_fidelite" and "solde_fidelite" back through b0(), using containsKey so that hasLoyalty stays null when the flag is absent. The display code formats today's date with a context from W(), builds the date label through M0, and reads the euro string through F0(). onClick casts K2() to BaseActivity to call openFidelity. From their use, these read as setArguments, getArguments, getActivity, getString, getResources and a required-activity accessor. Under their current names nobody can tell that without checking.

I plan to rename each call to its documented Fragment counterpart. I am not adding local helpers or wrappers, because the framework methods already say exactly what is meant. In onClick I use requireActivity() rather than getActivity(). The click only fires on an attached view, and a clear exception is better than a null cast if that ever stops being true. The containsKey guards stay exactly as they are, since plain getBoolean would turn an absent flag into false and break the tri-state hasLoyalty. The null check on hasLoyalty in onClick also stays, so clicks remain ignored while status is unknown.

The same renaming applies to the other fragments that use these names. In OfferDetailFragment that includes u1 and X1 becoming onCreate and onResume, and LoaderManager's e and g becoming initLoader and restartLoader. DetailsOffresPassFragment and SimulateurDePretResultatFragment need the same treatment, and the remaining callers still need a look. For LoyaltyFragment, a test should check three things:
- Arguments round-trip from newInstance and leave hasLoyalty null when the flag is missing.
- The balance text is the formatted amount, a space, then the euro string.
- A click with null hasLoyalty does not call openFidelity.